In the smart-link config flow's onReceive callback, the local holding the SmartLinkBind instance has the terse name `slb`. It is hard to read when scanning the bind step. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

When one-click network configuration finishes, the DeviceInfo callback in SmartLinkConfig builds a SmartLinkBind from the context, the device MAC, info_url, authorization, modelId, latitude, longitude and brandId. It then calls GetModelAndBind with the device IP, control_url and a WhrCallbackContext. The local is called `slb`, an abbreviation that says nothing to someone reading the callback cold. Renaming it to `smartLinkBind`, the type name in lower camel case, matches common Java style and makes the bind call obvious.

This is a rename of a method-local variable only. The constructor arguments, the GetModelAndBind call and the success handling all stay the same. The variable is used only for that one call, so nothing else in the file should need updating. The other files in the same effort probably carry similar clean-ups and still need a look. No behavioural test is needed. Compiling and confirming the bind still logs success on a device is enough.